The sound-wave pairing screen has three problems. The search for the device is meant to start 30 seconds after the Wi-Fi config is sent, but it starts at once. If pairing then ends (device found, timeout, or the screen closes), the search can start again with nothing to stop it. Each pairing also creates a tone generator that is never used or released. Separately, tapping the eye icon to show the Wi-Fi password gives the field a broken input type, so the keyboard and text entry may misbehave. Pairing should wait the intended delay, stay stopped once stopped, and leave the password field working normally.

In sendWifiConfig the follow-up search is scheduled with handler.postAtTime and an anonymous Runnable, passing 30 * 1000. postAtTime takes an absolute time on the uptimeMillis clock, not a delay. On any device that has been up longer than 30 seconds, that time is already past, so the runnable runs immediately. It is also anonymous, so the stop path (the code that nulls searchTimer, sends message 10001 and stops shaking, probably stopSearch) cannot cancel it. A pending run can therefore set searching and call startSearch after pairing has ended, even after the activity is gone.

My fix is to move the runnable into a final field, delayedSearch, post it with postDelayed for 30 * 1000, and call handler.removeCallbacks(delayedSearch) in the stop path before sending 10001. I keep the `!searching` guard inside the runnable so it still cannot start a second search if one is already running. Using a field rather than removeCallbacksAndMessages(null) matters because the same handler carries other messages, such as 10001, that must not be dropped.

In startPairing there is a bare `new ToneGenerator(AudioManager.STREAM_SYSTEM, ...)` whose result is thrown away. It allocates a native audio resource that is never released and does nothing, so I delete it along with the now-unused AudioManager and ToneGenerator imports.

On the password toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no input class. The hidden branch already ORs in TYPE_CLASS_TEXT, so I make the visible branch match by adding TYPE_CLASS_TEXT.

A test should check three things. First, the search does not begin before the 30-second delay. Second, stopping before the delay means startSearch is never called afterwards. Third, toggling visibility keeps TYPE_CLASS_TEXT set on the password field.